Tab data in the tabbed video list is still exposed through the old LiveData2 observable type. The rest of the UI and the data-binding classes are moving to Kotlin coroutine StateFlow. Tab's data source should use StateFlow so each tab's video list can be collected with lifecycle-aware coroutines, in the same way as elsewhere.

The Tab data class carries a tab type, an image id, optional load-more, refresh and item-click callbacks, and a tabObservableData typed as LiveData2 of Resource of a List of Video. The tabbed video list already imports collectLatest and holds an observingJob on each page holder. It is also switching its adapter's lifecycleScope to a LifecycleCoroutineScope taken from the view-tree lifecycle owner. The binding classes are moving from LiveData2 to StateFlow as well. So Tab is the odd one out, and a tab's data cannot be collected with collectLatest while it is still LiveData2.

I change only the field's type and the import to kotlinx.coroutines.flow.StateFlow, and keep the field name so existing call sites keep compiling on the name. I choose StateFlow over a plain Flow because StateFlow always has a current value, so a page can render at once when it binds. Every place that builds a Tab probably still needs a look, because it must now pass a StateFlow, likely from the view models. A test should check that a page holder collecting tabObservableData updates its thumbnails when the flow emits, and that it stops collecting once its job is cancelled.